The DAO support classes use parameter and local names that don't match what they mean. The constructors take `hasFieldField` but store it into `isOprationField`. The delete code calls a primary-key value `psk` and a generic found row `activity`. These names mislead anyone reading the code. I want the naming cleaned up so it reflects intent, with no change in behaviour.

In `DaoSupportDelete`, the constructor takes a boolean named `hasFieldField` and passes it to `DaoSupport`. That constructor assigns it to the protected `isOprationField` flag, which the delete logic later checks. The mismatch makes it look like two different concepts. Inside the delete-by-object method, the value read by reflection from the primary-key field is called `psk`, which says nothing. In the loop over rows returned by `DaoSupportFind.find`, each generic `M` is called `activity`, which wrongly suggests an Android Activity. I'm renaming these to `isOprationField`, `keyValue` and `row`.

I'm keeping the existing spelling `isOprationField` rather than correcting it. Fixing the field name would touch every subclass and reference, and this cleanup should stay purely cosmetic. The constructor parameter now shadows the field, so in the base class the assignment must use `this.isOprationField`. `DaoSupportInsert` and the base `DaoSupport` get the same parameter rename so they stay consistent, and similar naming in other classes probably deserves the same treatment. Nothing functional changes, so the existing insert, find and delete tests should pass unchanged. The one thing worth checking is that the flag still reaches `isOprationField` through each constructor.